Across our Moshi JSON adapters, `JsonWriter` is imported under the opaque alias `MX0`, so every `toJson` signature reads `writer: MX0`. That makes the adapters hard to read and review. We want these adapters to refer to Moshi's writer type by its real name.

In `FaqRawJsonAdapter`, `com.squareup.moshi.JsonWriter` comes in as `MX0`, and `toJson` declares `writer: MX0`. The alias hides what the parameter is. A reader has to scroll up to the imports to learn that it is just Moshi's writer. The same alias appears in many sibling adapters, such as `TariffRawJsonAdapter`, `AutoPayRawJsonAdapter`, `EventRawJsonAdapter` and `ContentContainerRawJsonAdapter`, so the fix belongs everywhere and not in one file.

I'll drop the alias and import `JsonWriter` plainly, then retype the `toJson` parameter to match. I could also rename the other aliases like `TI2`, `oH0` or `ri1`, but I'm keeping this pass to the writer alias so each step stays small and easy to check. If any other `MX0` reference remains in a file, it will fail to compile. So I need to grep each touched file, and the ones not yet converted, for leftover uses. There is no behaviour change. A successful build plus the existing serialization tests should confirm that the output is identical.